The geofence query condition does not work reliably. The receivers that handle fire and query requests read their settings under extra keys that probably no longer match what the editor screens and bundle helpers now write. The editor also stores chosen events as display labels, while the query side expects numeric transition codes. As a result a saved condition may never match. The supporting helpers also sit in packages with unclear short names and use older method names. I want the receivers, the editor and the helpers to agree on one set of keys, one encoding for events, and one set of names.

Today QueryReceiver reads its plugin bundle under "com.zenrotro.symefen.extra.TYPE", "...GEOFENCES" and "...CONDITIONS". It matches each CONDITIONS entry by calling Integer.parseInt and then GeofenceTransition.fromCode, and it silently skips entries that are not integers. The query editor, QueryGeofence, builds CONDITIONS from GeofenceEvent.fromPosition(...).getLabel(), so it stores labels. Every entry then falls into the NumberFormatException catch and nothing is added to the inside list. That alone is enough to break the event condition. On top of that, the editor reads its saved extras under "com.zenrotro.symefen.extra.CONDITIONS", the same prefix the receivers read. GeofenceEventQuery.createGeofenceEventBundle and BundleChecker still need a look to confirm which prefix they use.

I am settling on the "com.example.symefen.extra." prefix for the plugin configuration keys. That covers TYPE, GEOFENCES and CONDITIONS here, and in FireReceiver it also covers STATUS, the four DISTANCE_* coordinates and MONITOR_TYPE. The editor then writes Integer.toString(getCode()) and reads entries back through GeofenceEvent.fromCode. The receiver's existing parseInt-and-fromCode path then matches what is stored, and I don't need to teach it to parse labels. Codes are also a better stored format than labels, because labels are display text and can change. I am leaving the pass-through "com.zenrotro.symefen.services.extra." keys alone: NAME, TRANS_TYPE and the receiver's LOCATION key. GeofenceReceiver writes them and QueryReceiver reads them, and both sides already agree.

The helper types move out of e0, f0, h0 and j0 into named packages: events, utils, plugin, starter and fences. GeofenceTransition becomes GeofenceEvent, which is the type the UI already uses. That means one enum carries both fromCode and fromPosition instead of two parallel ones. With that, the UI type and the receivers' type cannot drift apart. PendingIntentFlags.withFlags becomes compat, FenceResult.isSuccess becomes isSuccessful, and SetupService's intent builders become startIntent and stopIntent. The editor's hooks become getBlurb, buildExtras, getFieldNames, initViews, setupVariableButton and isBundleValid. These are renames only. The FLAG_NO_CREATE lookup with request code 0, the 6-second await and the result codes 17 and 18 stay exactly as they are.

There are a few edge cases. GeofenceEvent.valueOf on TRANS_TYPE still depends on the enum constant names being unchanged. GeofenceReceiver sends ENTER and EXIT, and QueryReceiver's valueOf call must still resolve them, otherwise trans stays null and no condition can match. TYPE is still an ordinal into RequestType, so the constant order must not move as part of this. Tasks saved under the old key prefix will probably read as missing keys: TYPE falls back to 0 and GEOFENCES comes back empty. I should decide whether that is acceptable or whether old keys need a fallback read before shipping. Duplicate names or codes in CONDITIONS still add a geofence to %gtareas more than once, and this change does not address that.

Beyond this file, every caller of the old packages and method names has to be updated. That includes GeofenceReceiver, FireReceiver, the editor activities and their shared base class, SetupService, the bundle helper that writes CONDITIONS and GEOFENCES, and BundleChecker. Anything else that imports e0, f0, h0 or j0 also needs updating. The compiler should catch the missed ones, but it will not catch string keys, so I will search for the remaining "com.zenrotro.symefen.extra." literals by hand.

A test should build a query bundle through the editor's bundle helper, pass it to QueryReceiver together with a pass-through bundle carrying a name and an ENTER transition, and assert that the geofence lands in the inside list. It should also check that an entry that is not numeric is skipped, not fatal. A small unit test should assert that fromCode(e.getCode()) == e for every GeofenceEvent, and that fromPosition follows the order of R.array.events.